The test comments in LocalPartsTest open with work-tracking labels such as "job 1:" through "job 5:". Sibling test classes do the same, some with "Issue 5 job 1:" or "Issue 7 job 2:". These labels point at a planning breakdown that anyone reading the tests later has no access to. They add noise, and they go stale as soon as that breakdown moves on. Each comment should keep its plain description of the behaviour being checked, start with a capital letter where it now begins a sentence, and drop the label. No test logic should change.

Each test method in LocalPartsTest has a one-line comment above it. The comment opens with a "job N:" prefix and then describes what the test checks. There is the LocalWebServer asset and 404 test, the doGet event posting test, and the CacheConfig and favourites test. Then come the SearchFlagDialog, SelectHomeCompanyAdapter and RegionExpandAdapter tests, and finally the GlideRoundTransform, GrayFrameLayout and PrivacyDialog tests. The descriptions are useful on their own. The numbers only group the tests by some outside work split, and nothing in the code explains them.

The labels carry no meaning for someone reading the test file, which is why they are a problem. They also repeat: "job 4" appears on three different tests and "job 5" on three more, so they cannot serve as identifiers either. The sibling test classes carry the same pattern, sometimes with an extra "Issue N" in front. That suggests a naming habit from the planning stage rather than anything the tests rely on.

I will strip the prefix and leave the rest of each comment as it is. I could instead replace the numbers with topical section headers, such as grouping the adapter tests under one header. But the method names and the descriptive comments already say what each test covers. Adding a new grouping scheme would just create another thing to keep in sync. Where stripping the prefix leaves a sentence that starts with a lowercase ordinary word, I capitalise it: "favourites" becomes "Favourites". Where the comment starts with a class name like LocalWebServer or SearchFlagDialog, or with a method name like doGet, the casing stays as written, since those are identifiers. Punctuation and content after the colon stay exactly the same.

The other test classes need the same cleanup so the style stays consistent across the suite. StreetViewListTest, PoiStreetViewTest, SearchTest, StartTest and PayTest all carry "job" or "Issue … job" prefixes. In those classes the same capitalisation rule applies: "type 2" becomes "Type 2", and "a MAP_VR owner" becomes "A MAP_VR owner". A comment that begins with Chinese text or a number, like "到这去 ->" or "50 per page", is left as it is after the prefix comes off. I should also search the rest of the test tree for any remaining "job" or "Issue" prefixes so none are left behind.

Nothing here touches annotations such as @Test or @GraphicsMode, method bodies or assertions, so test behaviour cannot change. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for "job" in test comments comes back empty.